Serializing a SubGroup currently drags along extra state: its MembersCheckedIn and LogoImage members are tied to an enclosing SubGroup, so each one carries a reference back to it. These helper objects should stand on their own. Separately, SubGroup overrides equals without a matching hashCode, which breaks hash-based collections. Both need fixing.

MembersCheckedIn and LogoImage are declared as non-static inner classes of SubGroup. As the field comment says, each instance holds an implicit reference to an enclosing SubGroup, and Java serialization writes that SubGroup along with it. They are plain value holders: a count and a logo URL with a default. They probably never need access to the outer instance, so making them static nested classes removes the hidden reference. I will also update the field comment so it no longer describes the old behaviour. Any code that creates them through an outer instance, using the outer.new form, will no longer compile and needs a look across the project. JSON mapping through the SerializedName annotations probably gets easier too, because a reflective library can construct a static nested class without an outer instance.

SubGroup overrides equals, which ends with return true, but has no hashCode. That breaks the contract, and HashSet or HashMap lookups will fail. I am adding a hashCode based on subGroupid that returns 0 when the id is null. I need to check that equals actually compares subGroupid, because the hash has to agree with it. Tests should check that two SubGroups that are equal have equal hash codes, including when subGroupid is null. They should also check that a serialized MembersCheckedIn or LogoImage round-trips on its own, without a SubGroup.